The presenters that subscribe to the sticky event bus do so through single-letter calls (e, f, a) that say nothing about what they do. Make the GiftPushPresenter subscription, and the matching code in the other presenters, read as a typed subscribe-and-track step, without changing behaviour.

In GiftPushPresenter, StickyEventBus.bus.e(PushPermissionResult::class.java) picks out PushPermissionResult events. f(...) then subscribes through a ConsumerAdapter wrapping the consumer. a(...) puts the result into a CompositeDisposable stored in StickyEventBus.subscriptions under this presenter, and that container is made on first use. The other presenters follow the same pattern. The letters are unclear to anyone reading or editing this code, and the same three calls repeat in every presenter. So I use the standard reactive names: ofType for filtering by class, subscribe for the subscription, and add on CompositeDisposable.

This is a pure rename. The per-owner container, the null check that creates it and the ConsumerAdapter all stay as they are. I apply the same rename in LocalRoomChatPresenter, CompatibilityReportPresenter, TrialButtonPresenter, OnboardingPresenter, CreatePostPresenter and AstrologerListPresenter2 so the names agree everywhere. I still need to check that every other call site in the project moves too, or the build breaks. A test should check that a posted PushPermissionResult still reaches the consumer, and that removing the presenter's sticky subscriptions disposes it.